The request-path test class still has a test that opens a live HTTP connection to the support endpoint and expects a particular status back. The rest of the suite runs against the in-process fake server, so this one test makes every run depend on the network and on an outside service. I want the class to run entirely offline, with the same outcome on any machine.

Today `serverRefusesATamperedHash` builds a form body by hand, posts it through `HttpURLConnection` to `Endpoints.supportUrl`, reads the whole reply with a `Scanner`, decrypts it and asserts that `status` is "-1". Other tests in the suite drive activities under Robolectric and check results through the fake `server` (for example `server.account(MOBILE).balance` and `server.vouchers`). This test bypasses all of that and talks to a real host. Its result depends on connectivity and on how that host behaves at any moment, and it leans on a helper with an unclear name, `okhttp3.internal.platform.l.g`, which ties it to library internals. A flaky, network-bound test does more harm than good in this class.

I could point it at the fake server instead. But what it exercises is server-side behaviour, not the app's request path, so an in-process rewrite would mostly test the fake itself. I'll delete the test and the imports only it used: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`. `HashMap` stays. The remaining tests, including the one that asserts the dialog is showing, stay as they are. They should still pass with no network access.